On the order evaluation screen, the first time a user grants the camera and storage permissions, nothing happens afterwards. They have to tap again before the camera opens. The same happens on the other photo screens. The photo step should continue as soon as the permissions are granted.

Right now the fragment calls ActivityCompat.requestPermissions(getActivity(), …, 0). The answer goes to the activity, not to the fragment. The comment says onRequestPermissionsResult handles request code 0, but this fragment's handler probably never runs for this request, so nothing continues into the camera. The same pattern is in ApplyDynamicFrag and MineCardBindFragment. I'll route the request through the fragment so the result comes back to it. The code also suggests calling the fragment's own requestPermissions. The project already has UltimateService.requestPermissionsIfNeedOnFrag, which takes the fragment, so I'll use it on all three screens to keep them consistent. I still need to check what the "IfNeed" part skips. Here it runs only in the branch where the camera is not yet granted, and request code 0 stays the same, so the existing result handling should fit.

The branch where the user refused earlier still sends them to system settings and needs no change. The ActivityCompat import becomes unused and goes. A test should open a photo screen, accept the explanation dialog, grant the requested permissions, deliver the result, and assert that the camera capture intent starts without another tap. That flow also reaches the content-values code on newer APIs, so that part needs a look too.